When an attribute tree container is created with its own editor properties file, the tree it builds ignores that file. It uses the default settings instead. So an attribute marked as hidden in that file, such as setting visible.Label=false, still shows up. A container given a dedicated properties file should build its tree from that file, so different editors can show different sets of attributes.

The SwingAttributeTreeContainer constructor calls super(frame, "attributetree") and then init(key, getPopupMenuSource(), propertiesFileName). The constructor comment says the default popup source is created there as well. Java evaluates getPopupMenuSource() as an argument before init runs, so the tree is built before the passed file name has been stored in propertiesName. At that moment the field still holds whatever it had after the field initializers ran, probably null. The tree therefore comes from the default properties, and the file the caller asked for never affects it. I want to assign propertiesName = propertiesFileName first thing after super(). Field initializers have already run by then, so nothing resets the value. Moving the popup source creation into init would be a bigger change, because init's signature takes the source as an argument. I still need to check that init does not overwrite propertiesName with something different. I'll also update the constructor comment to explain the ordering.

The test in ViewJobsTest writes a labels.properties file into user.home containing visible.Label=false. It builds a container with key "17200" and that file name, and gives it the same AttributableOnSetCollection as the frame's own attribute editor. It then asserts that the new tree's root has exactly one fewer child than the frame's tree. That pins down that the hidden Label attribute is dropped and nothing else changes.